Image URLs for activity banners are built by prepending a fixed server address, and the same literal is repeated across many adapters and screens. We want one shared place for the server base URL so that pointing the app at a different server means changing a single value.

Right now HomeFragment builds each banner image URL by joining a hard-coded "http://…:7070" host to activity.getImages(). When an image path is null it falls back to an empty string. The same literal is prefixed inline in HomeVStarAdapter, HomeTeacherAdapter, ProductTeacherAdapter, ArticleAdapter, MyFavoriteAdapter, CommentOfReceivedAdapter and others. Moving the server means hunting down every copy, and missing one leaves some images broken.

I'll use FxUrl.serverBaseUrl from quavevex.fx.core.net everywhere instead of the literal. I could add a per-class constant or a local helper, but that would still leave many copies. A single shared value is what the rest of the codebase is converging on. The null branch stays as it is, still adding "". I should check that serverBaseUrl carries no trailing slash that would double up with the image paths. A test should pin that a non-null image path yields exactly the base plus the path, and that a null path still yields an empty entry.